The test host cannot yet support tests for the audio cache, meaning downloading tracks for offline play. In Robolectric, external storage is not reported as mounted, so any code that checks storage before saving files behaves as if no storage exists. Tests also need a way to hand one specific service intent to its service directly, instead of only draining every queued intent at once.

The AppHost constructor starts the media server, sets up ShadowMediaPlayer media info, and maps file descriptors to "asset". It does nothing about external storage, so Environment reports whatever default Robolectric gives. That default is probably not MEDIA_MOUNTED. The cache code likely checks the storage state before choosing a directory or starting a download, which would stall or fail under test. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other shadow setup, with a comment saying it models a device whose storage is mounted. Doing it in the host, rather than in each test, means every test sees the same device.

deliver() pulls each intent from getNextStartedService and calls onStartCommand on the matching service, incrementing startId each time. I'll split the per-intent part into an overload, deliver(Intent). The loop then calls that overload, so draining works exactly as before. A test can also build an intent itself, or replay a recorded one, and push it to the right service with a fresh startId, without it going through the started-services queue. The new AudioCacheTest should confirm the setup works: a download should move through QUEUED, DOWNLOADING and DOWNLOADED, write the complete file into the cache directory with no leftover .part file, and save the cache map.